The profile screen has several small faults. Save goes ahead as long as any one of age, height or weight is filled in, so a half-empty profile gets stored. The daily reminder misbehaves too. If the chosen time has already passed today, it goes off straight away. If no new time is picked, it fires at the moment the dialog was opened. A reminder saved in the midnight hour (00:xx) is treated as if none were saved. Finally, the height picker in inches stops at 78, which is too low for tall users. All of these should just work as expected.

The Save handler in ProfileFragment joins its three emptiness checks with ||. That means it proceeds whenever at least one of EdAge, EdHeight or EdWeight has text. The intent is plainly to require all three, so the checks must be joined with &&. Its own comment says height and weight are already stored by the text watchers and Save writes only the date text. I leave that behaviour alone and only tighten the guard.

The reminder dialog has two problems that feed each other. First, calendar is created when the dialog opens, and only hour and minute change when a time is picked. If the user just presses Save, setRepeating gets the dialog-open instant. A picked time earlier than now also lands in the past, and AlarmManager fires a past trigger at once. Second, the dialog decides whether a reminder exists with getInt("hour",0)!=0. Hour 0 is a valid saved value, so midnight-hour reminders show the current time instead. Even when a saved reminder is shown, the calendar never receives it, so Save quietly replaces it with the open time. I switch the check to sharedPreferences.contains("hour") and copy the saved hour and minute into calendar when displaying it. Then what the field shows is what Save keeps. Just before setRepeating, I add one day whenever calendar is not after Calendar.getInstance(). Using "not after" rather than "before" also pushes an exactly-equal time to tomorrow. The first trigger is then always the next occurrence, followed by INTERVAL_DAY repeats. I could instead compare hour and minute by hand, but comparing whole Calendar instants is simpler. It also copes with the seconds that calendar still carries from when the dialog opened. The unpadded "7:5" display format stays as it is.

The records screen has the same reminder dialog and the same faults, so it needs the matching fix to stay consistent. Its boolalarm flag also starts true whatever the stored switch state is, and should start from the stored value.

For the inches unit, HeightPicker's maximum goes from 78 to 96, and the minimum of 30 stays. I should check that any stored height or BMI logic elsewhere accepts values up to 96.

Tests should cover these cases. Save must not proceed when any one field is empty. A saved 00:xx reminder must be shown and kept on Save. A reminder time earlier than now must schedule for tomorrow, and a later time for today. The inches picker must reach 96.